Several calls to addToDateString pass bare numbers like 13 and 12 as the calendar field. Window setup calls do the same with raw values like 1, 2 and 1024. A reader has to know or look up that 13 means seconds and 12 means minutes, and comments exist only to translate them. These calls should name the field or flag they mean, so the intent is obvious and a wrong unit stands out. Behaviour must not change.

In this dialog, both end-time computations call AppUtilsKt.addToDateString with the literal 13 as the field argument. The amount comes from getSyncableDao().getOffsetMinutes on the relevant day summary's end time, and 13 is the value of Calendar.SECOND. I'm replacing 13 with Calendar.SECOND and importing java.util.Calendar. The compiled value is identical, so the displayed end time stays the same. Spelling out SECOND does expose that a value from something called getOffsetMinutes is added as seconds. I'm not changing the unit here, because this task is strictly a readability cleanup. Whether that dao method really returns seconds still needs a look, and now anyone reading the call can see the question.

The same magic-number pattern shows up elsewhere, and I'm cleaning it up there too. SubmitRequestClickListener uses 13 with toSeconds. ChangeTimeDialog uses 13, plus raw window values 1, 2 and 1024, which become Window.FEATURE_NO_TITLE, SOFT_INPUT_STATE_HIDDEN and FLAG_FULLSCREEN. AttendanceValidatorImpl uses 13, plus 12 for the grace period, which becomes Calendar.MINUTE. I'm using the platform constants rather than introducing local named constants, since readers already know the standard names. There is nothing new to test because behaviour is unchanged. Existing tests of end-time and grace-period calculations should still pass, and a quick check that seconds stay seconds and minutes stay minutes confirms the mapping.